Several view models build some of their SingleLiveEvent fields through a helper whose name, u5d9_2.ʾ(), says nothing about what it does, and in one place it even needs backticks to be called. Readers can't tell at a glance that these calls just create a live event. Give the helper a descriptive name so the declarations read clearly.

In KlineViewModel, hasContract and optionListEvent come from u5d9_2.ʾ(), while the neighbouring events use the SingleLiveEvent constructor directly. The same helper shows up across many view models, including HomeViewModel, MainViewModel, AssetsViewModel, WdreViewModel and ForexViewModel, and ForexViewModel needs backticks around ʾ. The helper probably just returns a new SingleLiveEvent, but the names hide that. I could switch every call to the plain constructor. AssetsViewModel's doc comment, though, calls out that spotAssetAll is not created with the constructor, so I'll keep the helper and only rename it: UiHelpers for the class in com.google.common.base, createLiveEvent for the method.

Because it's a rename, every import and call site has to move together, including files I haven't opened yet. I'll search the whole project for u5d9_2 and for ʾ, including Java callers. There's nothing in behaviour to test. The main check is that the project compiles, which shows no old references remain. Observers of hasContract and optionListEvent should act as before, though the helper's body still needs a look to be sure.